On the 4x1 transparent weather widget, pressing refresh and showing or hiding the progress spinner wipes the rest of the widget: the weather data, text and click handlers vanish until the next full update. Toggling the spinner should leave everything else intact.

Inside the companion of MTWeatherWidget41, showProgress and its counterpart each build a fresh RemoteViews from widget_layout_4x1_transparent. They set only the visibility of progress_bar and btn_refresh, then push it with updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews. So a nearly empty view set overwrites whatever the full update had bound, probably including temperature text, icons and the pending intents on the buttons. The refresh button can then stop working after one tap.

The other option is to rebuild the full widget state in these helpers, which would duplicate the main update logic. partiallyUpdateAppWidget applies only the given actions on top of the existing views, which is exactly what two visibility toggles need. One edge case: a partial update is ignored if the widget has never had a full update, so these calls only make sense after an initial updateAppWidget, which is probably already the case. A test should confirm that after showProgress and then hiding the spinner, the weather content and the refresh click still work.